The test helper that launches MainActivity can only start it the way the launcher does, and only through a call that waits for the tabs. New tests need two more things. They need to start it with a chosen intent, such as one from a tapped push notification. They need the activity controller back so they can pause, resume or deliver new intents. Tests that launch it repeatedly also need each launch to behave like a fresh start, not react to events left from earlier tests.

Host.launch today builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), takes the activity, and idles until the action bar has tabs or 20 seconds pass. Callers get only the activity, so they cannot drive the lifecycle, and no intent can be passed. There is a second problem. Robolectric never pauses activities left over from earlier tests, so handlers they registered on the process-wide bus from BusProvider probably stay subscribed. Later events then reach stale activities as well.

I will add a public start(Intent) that takes null for a launcher start. It first clears the bus's handlersByType map through ReflectionHelpers. Then it builds and sets up the activity and returns the ActivityController. launch becomes start(null).get() followed by the same tab wait. Reaching into a private field is fragile, but the bus offers no reset. Unregistering each old activity would need references the helper does not keep. Callers such as LoginDialogFragmentTest.start, restart, and the push receiver test will use the controller for pause/newIntent/resume. A test should show that a second launch in the same process gets events only in the new activity.